The moment code uses names that make it hard to read. An emoji or link entry's UTF-8 byte offset into the text is called `start`, and its payload is called `info`. The parser helper that turns that offset back into a string prefix does not say that it works in UTF-8 units. The encode/decode text pair and the emoji manager's data getter use names that differ from the rest of the module. The feed paging state uses names that do not say what they hold.

These names should be made consistent and descriptive. Behaviour must not change, and the data stored and sent must keep its current format.

The submit screen keeps a list of EmojiItem2 entries, `emojiLinks`. Each entry holds an offset into the text in UTF-8 units, along with length, info, extra and type. The text watcher compares each entry's `start` with `cursorIndex_utf8` and shifts it by `emojiDelta`. An entry exactly at the cursor is skipped once while `pendingEmojiInsert` is set. Deleting before the cursor removes an entry whose `start + length` equals `cursor_utf8`. It then calls `EmojiParser.substringBefore` to turn the stored offset back into a char index.

Saving state, publishing and text-only publishing all go through `EmojiParser.encodeText` and `encodeLinks`. Restoring goes through `decodeText`. The emoji panel gets its pages from `EmojiManager.getEmojiData()`.

The problem is naming, not behaviour. `start` reads like a char index, but every comparison treats it as a UTF-8 offset. `substringBefore` hides the same unit conversion. `info` is the link's content. The encode/decode names say little about building the outgoing content string or parsing it back into spans. I plan to rename the fields to `position` and `content`, and the methods to `getPrefixByUtf8Offset`, `buildContent` and `parse`. `getEmojiData()` becomes `getData()`. Alongside this, the feed controller's `updateId` and `itemCount` become `lastFeedId` and `pageSize`, because they are the paging cursor and the page size.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same field on EmojiItem2. Because the text watcher mutates the field in place, any mix of old and new accessors would be confusing. A straight rename across every caller is simpler, and the compiler catches anything missed.

The main edge case is serialized data. When the link list is written to the bundle, the JSON keys must stay "info" and "start", even though the values now come from `content` and `position`. Otherwise a state saved before an update could not be restored, and the server would probably reject the links. The same applies to the feed controller: its saved JSON must keep the "updateId" and "itemCount" keys while reading into the renamed fields.

The in-place rewrites must stay exactly as they are. This covers the `position > cursor` shift, the equal-position branch with its one-time skip for a new insert, and the shift after a cursor move. It also covers the publish path that subtracts the UTF-8 length of the leading whitespace from every entry before trimming.

Other places probably also touch EmojiItem2 fields, the EmojiParser methods or `getEmojiData()`, such as comment or chat input. Those still need a look and the same update. The abstract feed adapter that declares the paging fields also has to be renamed together with its subclasses.

A test should show that nothing observable moved. It should insert an emoji at the cursor and then before an existing one, and check that offsets shift only for the later entry. It should delete an emoji that ends at the cursor and confirm it is removed. It should round-trip state through the bundle and check that the JSON still uses "start" and "info" and rebuilds the spans. It should publish text with leading whitespace and check that the offsets are reduced by the whitespace's UTF-8 length. Finally, it should check that the feed controller saves and restores its paging state under the old keys.